The driver has collected members that nothing calls. In the in-memory row result, that means a constructor for a "rows changed" count, an affected-rows field and getter, and a string getter. They widen the surface and mislead readers. I want them gone without changing how queries behave.

Today `ResultRows` has two forms. The main constructor takes columns and rows and sets `affectedRows` to -1. A second constructor takes only a count and builds an empty column array and an empty list. The class also overrides `getAffectedRows` and offers `getString(int)`, which formats a value through `SqlTypes.text`. As far as I can tell, no statement path still builds the count-only form, and nothing calls `getString`. The same holds for `TempTables.put`, `SelectStatement.fromTable` and `ConnectionSettings.getKind`, which are going in the same sweep. So I will drop the field, the constructor and both methods, and update the class comment to match.

`getAffectedRows` carries `@Override`, so `ResultData` still declares it. I need to look at that interface and either remove the method there or make sure it no longer needs an implementation here. I also need to check every caller of `getAffectedRows` and the count constructor before deleting them. If `SqlTypes` was only used by `getString`, it may become an unused reference. The tests should confirm that the module compiles, that `getRowCount` still returns `rows.size()`, and that the copy `TempTables` makes with the two-argument constructor still returns the same columns and rows.